Tidy TuttiProgrammiFragment's per-category program loading. It keeps an unused category reference and a throwaway temporary for each row model it builds. That noise makes the already tricky async loop harder to read. Behaviour must stay exactly the same.

In the category loop, I convert each category document's id with toInt and also store catDocSub.reference in categoryRef. Nothing reads categoryRef, because the programs query goes straight through FirebaseFirestore.getInstance().collection("programs"). When a category's reply comes back with a non-empty itemsList and a live context, I build a DataCustomTypeModel into dataList1 only to add it to newlist on the next line. I drop the unused reference and pass the model to newlist.add directly. Sibling files probably get the same kind of tidy-up.

This must not change behaviour. The toInt on the id still has to run and still throws for non-numeric ids. Rows still arrive in completion order, and the adapter is still rebuilt on each arrival. A test should check that the rows and their category names match what the code produced before, and that empty categories are still skipped.